The collection screen where users manage their saved items no longer builds against the current title-bar builder, the collection info model and the collection list adapter. The calls it makes to read and set the title's right-hand text and colour, to read the page data, and to create the list adapter do not match what those classes now offer. The screen should compile again with no change in behaviour. Tapping the right-hand text must still switch between "管理" and "完成", show or hide the delete bar, and turn delete mode on or off. Loaded pages must still append to the list.

Right now the activity treats the right-hand text of the title as its mode flag. In the click listener it reads mTlViewBuilder.getRigthText() and compares it with "管理". It then calls setRigthText and setRigthTextColor to flip between "完成" with green_00D3B7 and "管理" with black_303D55. It also toggles ll_out_collect and calls mUserCollectAdapter!!.setDelete. When data arrives it appends mUserCollectInfo.getPageData() to mPageData. In two places it assigns the result of UserCollectAdapter().init(this, mPageData) straight to mUserCollectAdapter. The builder and the info model probably expose these values as Kotlin properties now. Also, init probably returns a wider adapter type than UserCollectAdapter. That would break both the explicit getter and setter calls and the plain assignment.

I'll change the accessor calls to property access (rigthText, rigthTextColor, pageData). I'll also cast the init result to UserCollectAdapter, because mUserCollectAdapter needs the concrete type for setDelete. I could change init's return type in the adapter base class instead, but that touches shared code other adapters probably depend on, so a local cast is less invasive. The cast assumes init returns the same instance it was called on, which is likely but still needs a look. If it returns anything else, the cast fails at runtime. The string comparison with "管理" and the append-only behaviour of mPageData stay as they are.

Other screens that drive the same title builder need matching updates, and some of them use a call-style form like rigthText("取消"). Those call sites need checking against whatever the builder actually offers. A test should confirm that the screen compiles and that two taps return the title to "管理" with delete mode off. It should also confirm that a second page appends to mPageData rather than replacing it.